The pincode screen's `input` handler takes an action code under the bare parameter name `i`. The code selects between entering a digit, deleting, and resetting, but nothing says so. The parameter should get a name that states this, so the handler is easier to read and maintain. Behavior must not change.

In `AuthnrPincodeActivity.input`, the argument `i` decides what happens when `layoutMode` is 1. A value of 0 enters a digit while `enteredCount` is at most `passcodeLength`. A value of 1 deletes, calling `clearDigits(false)` and decrementing the count when it is above zero. A value of 2 resets, clearing every passcode field and restoring its unchecked background. The value is also appended to a debug log message. The name `i` is easy to mix up with the loop index `k` nearby, and it hides that the argument is an action type. I'll rename it to `type` and update every reference. That covers the log concatenation and the three comparisons.

This is a plain rename, so the comparisons, bounds and the `@Override` signature stay as they are. Java does not tie parameter names to overrides, so callers are unaffected. I could add named constants for 0, 1 and 2, but that goes beyond a rename, so I'm leaving it out. The same cleanup applies to `AuthErrorRunnable`, whose constructor parameter becomes `errorCode` to match the field it sets. No new test is needed beyond confirming the project still compiles and that the digit, delete and reset actions behave as before.